In SweepWorker, the per-policy handler results list drifts out of alignment with the policies. When a policy's handler throws or returns null, nothing is recorded for it, so every later result shifts to a lower index and gets attributed to the wrong policy. Separately, when processObjects throws, the processObjects duration timer is left running. Results should line up one-to-one with policies, holding an empty entry where a handler produced nothing. The duration timer should be stopped on every exit path so failed calls stop leaving timers open.

Right now handlerResults only gets an entry when the handler returns non-null and does not throw. The field's own comment admits that a failure shifts later results down, so handlerResults[i] no longer matches policies[i]. Meanwhile completionStatus records something for every policy, which means the two lists disagree in length. Anything that reads results by policy index probably picks up the wrong reason codes and defer times once a single policy fails.

To fix this I'll pad inside the per-policy loop's finally block. If handlerResults.size() <= i after the policy has run, I append null. That covers a throw and a null return the same way, and it does not touch the normal path, where the result was already added. Putting it in finally rather than in each catch means I cannot miss an exit path. I also update the Javadoc to say there is one entry per policy, with null meaning no result.

The timer is the second issue. pchProcessObjects.stop(true) and the count increment come after the try/finally, so an exception skips both. I add a completed flag that is set right after processObjects returns. In the finally, if it is not set and the timer exists, I call stop(false). The count stays skipped on failure, and the normal path still calls stop(true) exactly once. I update the comment after the finally to match.

Tests should check two things. First, with policies where the middle one throws and another returns null, handlerResults should have the same size as the policies and hold nulls at those indices. Second, a throwing handler should end with the timer stopped with false and the count unchanged.